Date handling in the door-password and booking screens is hard to follow. The shared date utility has vaguely named helpers (`getTimes`, `getSelTimes`, `getemptyRoomTimes`, `timesToDate`) whose differences aren't obvious from their names. The time-picker builder calls (`setRangDate`, `isCyclic`) also need to match the picker's range and cyclic setters as they are spelled today. I want every screen to use clearly named formatting and parsing helpers, and to show dates the same way when a screen first opens as after the user picks a time. Strings sent to the server must not change.

Today this activity formats dates with two different helpers. `initTimePicker` fills the start and end labels with `DateUtils.getSelTimes`, for now and for now plus 24 hours. The selection callbacks and `createOnTime` use `DateUtils.getTimes`. `createOnTime` builds the one-time password window from now to ten minutes later (10 * 60 * 1000 ms) and puts both strings into a `LimitTimePasswordRequest`. Whether `getSelTimes` and `getTimes` give identical output still needs a look. If they differ, a label's format changes as soon as the user picks a time, which is confusing. The names don't tell a reader which is which either way.

I'm replacing both with one descriptively named full date-time formatter. The initial labels, the picked times and the request payload then all share one format. I'm not keeping both helpers with better names, because that would preserve a split nobody can explain. The picker builder calls move to `setRangeDate` and `setCyclic`, which are probably the spellings the picker exposes now. The range stays `startCalendar` to `endCalendar`, and the column types and dialog mode stay as they are.

The same rename has to reach every caller. That includes the order add and update screens, the apartment manager, and the empty-room search. There, the date-only helper `getemptyRoomTimes` gets a clear date-only name, and `timesToDate` becomes a parse helper. The empty-room request must still send full timestamps, so only its labels use the date-only form. Any screen I haven't checked that still calls the old names will fail to compile, and that is how I'll find it.

The main risk is the wire format. The server parses these strings for the password window, the order range and the empty-room query. The new full formatter must therefore produce exactly what `getTimes` produced. A unit test should pin the formatter's output for a fixed `Date`. It should also check that parsing a formatted string gives back the same time at the formatter's precision, and that the date-only helper returns only the date part. The 24-hour offset, 24 * 60 * 60 * 1000 = 86,400,000, still fits in an int, so that arithmetic is fine.